The settings components now live in a sections subpackage, so every lambda that calls them has to follow them there. Also, the root composition slot (variant 2 of the content lambda) still shows the splash route directly. It should show the app's navigation host, so the app starts through normal navigation and not a fixed splash screen.

`ComposeContentLambda` dispatches on `kind`. Variant 2 currently calls `LazyItemProvider.SplashRoute`, and variant 3 calls `SettingsComponents.parentalControlTile` through the old `app.settings` import. `SettingsComponents` is moving into `app.settings.sections`, and `CacheStore` into `app.cache`. Every class that references them must have its import changed, or the build breaks. Here that means the other files that import them and this one. Variant 2 should hand off to the navigation host rather than the splash route, so splash becomes a destination and not the fixed root.

The composer argument is currently cast to `runtime.Composer`. The navigation host and the relocated components take a composer of type `P.p_2`, whose name is unclear. Changing only the call sites would not compile, so the local cast has to follow that type. Variants 0, 1 and 3 pass the same `c`, so their callees probably take that type too, and I should confirm it. The `runtime.Composer` import may end up unused afterwards, which is worth checking. I'll grep for any remaining `app.settings.SettingsComponents` or `cache.CacheStore` imports. A test should confirm that variant 2 composes the nav host and still returns `UnitValue.INSTANCE`.